A radar that is stopped (not turning) shows "all" for its range on the control-room monitor, as if it covered the whole world. A radar that isn't working sees nothing. Its reach row should read "0 m", and only a working radar with no range limit should show the whole-world label.

The RADAR_RANGE row in MonitorRow treats value(5) <= 0 as "covers everything" and shows the translated radar_all label. A stopped radar probably reports a reach of zero, or the zero default base reach. So it lands in the same branch and the monitor claims full coverage when it sees nothing. The fix is to show the whole-world label only when the range is zero or less and the radar is at work. The sample's flag(3) looks like the working flag, though I should check what sets it in the radar's sample. Otherwise the row falls through to the formatted metres line, which gives "0 m". I'll update the doc comment to say that a radar not at work reaches nothing.

In RadarTest I'll place a radar, tick twice without driving it, and read the row from plantSample(). The test asserts the line is not translated and that its value is exactly "0 m", so this regression can't quietly come back.